In the announcement logic service, each branch of the action switch stores the network call's result in a throwaway local (res1_1, res2_1, res5_1) and only then copies it into response. This adds noise and makes the switch harder to read. The branches should assign straight to response, with behaviour left unchanged.

In cases 2 and 5, and in the earlier branch that calls netNewAnnounce, the code calls doSyncPost, keeps the result in a single-use Response local, and then assigns that local to response before break. The locals do nothing. They are never read again, and their numbered names (res1_1, res2_1, res5_1) are unclear and suggest a sequence of calls that does not exist. Assigning doSyncPost's return value straight to response gives the same result with fewer lines and less for a reader to track.

This is a pure cleanup. The setHeadTo, setHeadType, setBodyAction and PAGING extend handling in each branch stay exactly as they are. The model classes passed in are unchanged (AnnouncementLatestModel, AnnouncementModel, and null for case 5), and so is the order of calls. Because response is still assigned in every branch that was touched, whatever reads it after the switch sees the same values, and nothing else needs to change. Existing tests of these actions should pass unmodified. A check that each case still returns the object doSyncPost produced would pin that down.